MS annotation parsing misbehaves in two ways. Once an underline or strikethrough flag has been read as 0xff, later text annotations keep that style even when their flag byte says it is off. Stamp text longer than the 260-character buffer also overruns the array and aborts parsing with CMBAnnotationEngineException. Each annotation should get exactly the styles it declares, and long stamps should parse in full instead of failing.

The font block reads a byte for underline and then one for strikethrough. When the byte is 255 it puts UNDERLINE_ON or STRIKETHROUGH_ON into iocaFontAttrMap, and otherwise it does nothing. The map is probably reused across annotations, so an attribute set once is never cleared. I make each flag decide both ways: put the attribute when the byte is 255 and remove the key otherwise. I prefer removing the key to storing an "off" value because the later rendering probably only checks whether the key is present. For the stamp, the code builds strStamp from nLen bytes, resets nLen to the decoded character count, and copies that many chars into pStampText. The existing comment says a stamp longer than 260 characters overruns the array. Before copying, I reallocate pStampText to nLen whenever nLen exceeds its length. This keeps the common case allocation-free and never shrinks the buffer. Whatever reads pStampText afterwards needs a look, to make sure it uses nSegments rather than the array's length. The sibling descriptors need the same two fixes. Tests should cover two text annotations in a row where underline and strikethrough are on in the first and off in the second, and a stamp longer than 260 characters that should parse completely.